The games client builder still extends and overrides types with unclear short names (e2.a_2.a_3, h2.c_2 and others), which makes it hard to read and keep in step with the Play Services API it plugs into. It should be expressed against the named public client-builder, client-settings and connection-callback types, with unchanged behaviour.

ClientFactory is an abstract builder whose final method a(...) takes a context, looper, settings of type h2.c_2, an options object and two callbacks typed e2.e_2.a_2 and e2.e_2.b_2, and returns e2.a_2.f_2. It casts the options to Games.GamesOptions, so anything else fails the cast, and null options fall back to a default-built set. The surrounding code is moving to Api.AbstractClientBuilder, ClientSettings and GoogleApiClient.ConnectionCallbacks / OnConnectionFailedListener. Games now builds its two client builders as anonymous ClientFactory subclasses, and CredentialsClient already takes those same types, so this class has to match.

I am only retyping the superclass and the override. It becomes buildClient, returning Api.Client, with the same parameter order. @Override will catch any mismatch with the base signature. The method body, the cast and the null fallback stay as they are. A test should check two things. Building through Games.API with null options yields a client with default GamesOptions. Passing options that are not GamesOptions still throws on the cast.